The click-action helper on views is written against unclear short-named classes for its null checks, its action type and its "nothing" return type. It should use the standard Kotlin runtime types, matching the other extension and database classes, so that callers can pass a plain Kotlin lambda.

Today setOnClickAction takes an f.p.c.a_2<m> as its action. It null-checks both arguments through i_2.b, using the names "$this$onClick" and "action". It then installs a View.OnClickListener that calls action.a() on every click and ignores which view was clicked. The names f.m, f.p.d.i_2 and f.p.c.a_2 are unclear. The rest of the package is moving to Intrinsics, DefaultConstructorMarker and friends, so this file has to move with it. Otherwise its signature would stop matching callers that pass a Function0<Unit>.

I am switching the parameter to Function0<Unit>, the checks to Intrinsics.checkParameterIsNotNull, and the call to invoke(). I am not adding a bridging wrapper around the old types, because that would keep them alive for no gain. The check names and the listener-replacing behaviour stay as they are. Call sites probably build the action with the old type and still need a look. A test should pin that a null view or null action throws, and that one click runs the action exactly once.